Several places in the app turn a parsed translation table into a map from text to its TranslationSet, each with its own copy of the loop. TranslationUtil's table reading should build its map the same way the other table readers do, so behaviour stays consistent.

Right now readTable loads the asset, parses each JSONObject into a TranslationSet with its own Gson instance, and picks a key. With a keyField it takes o.optString(keyField, null). Without one it takes t.getContent(AppConfig.getLearningLanguage()). It skips records whose key is null. The shared runner's runCommonCode2 does the same Gson conversion and null-key skip, keyed by record.optString(keyLanguage, null). So I can delegate and pass keyField, or the learning language when keyField is null. I pass no ProgressListener, and I drop the Gson and JSONObject imports here.

The one real shift is the no-keyField case. The key now comes straight from the raw record's field named after the learning language, not from TranslationSet.getContent. That only matches if getContent reads the field of that same name, so I still need to check it. A missing asset should still give an empty map, probably through the parse returning an empty list. A test should cover both the keyField and the learning-language lookups, a record missing the key, and an empty asset.